When saving an edited greeting image fails, the user sees "Cannot save the image", but that message comes from the share flow, not from the save helper itself. The failure notice should belong to the save routine, so that any path that saves a bitmap tells the user when the write fails, in line with the name-art screen.

Right now saveBitmapToFile in Grettings catches any exception from the FileOutputStream write. It prints the error and the stack trace, then returns null. The method that calls it then decides what to do. On a non-null path it calls shareWhenReady, and otherwise it shows the "Cannot save the image" toast. The toast is tied to this one caller, so any other use of saveBitmapToFile would fail silently. NameArt is being reshaped the same way, so the two screens should match.

I'll move the toast into the catch block, just before return null, and drop the else branch from the caller. The caller still checks for null and only shares on success. I'll update the comment above the try so it says a failure is logged and shown in a toast. One thing to check is other callers of saveBitmapToFile in this class: probably none shows its own toast, but if one does, the user would see two toasts. A test should force the write to fail and check that exactly one toast appears, that shareWhenReady is not called, and that a successful save still shares.